The Bluetooth openAdapter check in JMDevBlueTest only drives a standalone applet page. It does not cover the case that matters: an applet launched from the app's main screen, launched a second time, and asking the user to enable Bluetooth. The wanted outcome is that the user's choice goes back to JS exactly once, from the applet that is open now. This guards against duplicate or lost callbacks.

Today JMDevBlueTest has openAdapterAnswersWithTheUsersChoice. It opens "ble-app" on a test applet, grants the Bluetooth permissions and the BLE feature, and calls initBle. It then sends openAdapter, checks that ACTION_REQUEST_ENABLE was started for a result from applet.page(), feeds back RESULT_OK, and expects code 1000 in last(). That proves the plumbing in isolation. It cannot show what happens when a real user leaves an applet and launches it again, where a stale listener from the first launch could answer too, or the wrong screen could receive the result.

I move this scenario into AppletsTest. There it runs from MainActivity through the value-added services entry, twice, with initBle sent on each launch. It then checks that the applet started the request itself, through its mStartedActivity field. Finally it counts the JS calls on the React context and requires exactly one new call carrying code 1000 after RESULT_OK. With that in place, the unit test here is redundant, so I drop it together with its now-unused Activity import. The other tests in this file remain as they are.